The pager layout binding can only wrap views that something else has already inflated. Screens that want a pager_layout have to inflate it themselves and then look up each child by hand. I want the binding to inflate the layout directly, optionally attaching it to a parent. If the layout lacks a required view, it should fail straight away with a clear error that names that view.

PagerLayoutBinding holds the player controls and scroll content sub-bindings, the LinearLayout root, the ViewPager2 and the ScaleableTextView, and it exposes the root through a(). It has no way to build itself from a layout resource. Sibling bindings such as ViewPagerPanelBinding and the fragment layer bindings need the same entry point, so I'm giving all of them the same static inflate(LayoutInflater, ViewGroup, boolean) shape.

Inflate always passes false to the inflater and only calls parent.addView when attachToParent is set. That way the returned root is always the layout's own view, which gets cast to LinearLayout. With attachToParent true and a null parent, the call would probably throw, so callers must pass a parent in that case. The children are looked up in a fixed order: player_controls, scroll_content, view_pager, text_view. The first lookup that returns null throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nested views go through PlayerControlsBinding.bind and ScrollContentBinding.bind. A test should check that a complete layout binds every field, that attachToParent adds the view, and that a missing id produces that exact message.